The callback that handles the server's reply to the offline key registration keeps the app GUID in a field called `key`. The field is written into the APPGUID preference, and the name makes it easy to confuse with the lock's key. Rename it so the name says what it holds, with no change in behaviour.

OfflineKeyCallback takes the Landing_Page and a string `k` and stores the string as `key`. On a successful response it writes that value under R.string.APPGUID, along with the offlineRegistered flag. So the value is the app's GUID, not a lock or encryption key, and the name `key` invites confusion with the key-sending runnables elsewhere. I am renaming the field and the constructor parameter to `appGUID` and assigning with `this.appGUID = appGUID`. That keeps one name from call site to preference write. Renaming only the field and leaving `k` would still leave an unclear parameter.

The constructor signature and its types stay the same, so callers probably need no edits, but I will still check for any other access to the `key` field. Other helper classes are getting the same cleanup (`page2` becomes `page`, `holder` and `activity` become `receiver`), and that is also purely naming. A test should confirm that a successful response still stores the passed string under APPGUID and sets offlineRegistered.